The news-events binding reads `empty`, `refreshing` and `loading` straight off the view model's fields. This breaks when those observables are only reachable through accessors, for example once the view models are Kotlin-style classes. The binding should read them through the view model's getters so it keeps compiling and tracking the right observables. Other bindings need the same fix.

In `NewsEventsBindingImpl`, each dirty-flag branch reads one property when `viewModel` is non-null. Under 0x15 it reads `viewModelEmpty = viewModel.empty`, under 0x16 `viewModelRefreshing = viewModel.refreshing`, and under 0x1c `viewModelLoading = viewModel.loading`. It then calls `updateRegistration` on that slot. These direct field reads depend on the view model exposing public fields. If the properties become private, or are only reachable through accessors, the binding stops compiling. The fix is to call `getEmpty()`, `getRefreshing()` and `getLoading()` instead. Keeping public fields alongside would leave two ways to reach the same state, so I'd rather read through accessors everywhere. Everything else in each branch stays as it is: the null-model path, and the fact that registration is still called even with null so slot 0 stops following an old field.

The same swap is needed in the other bindings. Where a property has an `is` prefix, such as `isEmpty`, `isLoading` and `isEnabled`, the accessor keeps that name (`isEmpty()`). A test should check that changing each observable updates the view, and that a null view model still unregisters its slots.